In AdRouteRegistrar, the route handlers that open the drive asteroid and welfare screens build their parameter objects in a local named just `d`. The same single letter is reused for both DriveParams and WelfareParams across several handlers, so a reader has to check each declaration to know which type it holds. Please give these locals descriptive names. Route behavior must stay exactly the same.

Each route handler parses the URL with UriParams.parse and reads a title. The first handler and the welfare handler call isNotEmpty and build the params object when a title is present. The mode-based handler calls isEmpty, so the null comes first in its ternary. Either way, the handler gets either a new DriveParams or WelfareParams, or null, and passes it to AdManager.getInstance().openDriveAsteroid or openWelfare. In every handler that local is called `d`. In the mode-based handler, the mode == 2 branch declares a WelfareParams `d` and the else branch declares a DriveParams `d`. That is legal because each branch is its own block scope, but it makes the two branches look alike when they hand different types to different methods.

I'm naming each local after its type, driveParams or welfareParams. That matches how the code already names the other locals, params and title. Inlining the ternary straight into the AdManager call would also get rid of the name. I'm keeping the local because the comment about a missing or empty title giving null reads more clearly when it sits next to a named value.

This is a rename only. The title keys ("title", "tabRightText", "tabLeftText"), the mode default of 0, the mode == 2 check, the null-on-empty rule, and the unconditional return true all stay as they are. The locals exist only inside these methods, so nothing else needs to change. No new test is strictly needed. If there are existing tests for the routes, they should still pass: an empty title leads to null, a non-empty title leads to a populated params object, and mode 2 routes to openWelfare.